In the swipe record screen, picking a different month leaves the cloud charging (云充电) tab showing the old month's charge records. Picking a month should reload the charging list for that month, starting from its first page, so the tabs stay consistent.

Right now DatePickListener's onTimeSelect writes the picked month to the label and to searchMonth, resets monthPageIndex and allPageIndex to 1, and reloads the type-0 list only when currentPage is not 1. The charge list is never touched. chargePageIndex keeps whatever page it had reached, and nothing requests charge records for the new searchMonth. A user who changes the month on the door tab and then opens 云充电 still sees the previous month's entries, such as a -2.50元 charge.

My fix is to reset chargePageIndex to 1 alongside the other indexes. Then, after the type-0 reload, I call mPresenter.requestChargeRecords with chargePageIndex, cardNo, pageSize and searchMonth. I make that call unconditionally rather than guarding it by currentPage the way the type-0 reload is, because the charging list goes stale whichever tab is active. I should probably check how a charge response that arrives while another tab is showing gets applied. A test should pick the previous month from the door tab, switch to 云充电, and assert that the current month's -2.50元 entry no longer appears.